When the RSS list is fetched from the first page again, for example on a refresh, the request still carries the paging offset stored from the previous response. First-page loads can then come back shifted or incomplete. First-page requests should start clean, with no stale offset.

Today getRssInfoList attaches "offset" whenever offsetQsi is non-empty. offsetQsi holds the offset from the last successful response, and nothing resets it when the caller asks for the first page again. The method already treats an empty oid or "0" as the first page and sends pull=0 for it. So a refresh after some paging sends pull=0 together with an old offset, which probably makes the server skip items. Per the field comment, the same stale offset also goes out whatever source is asked for.

The fix is to send offset only when oid marks a later page: non-empty and not "0". That matches the rule already used for pull. I prefer this to clearing offsetQsi, because clearing would need a reset at every point where a first page can start, and the condition keeps it in one place. I also update the comment on offsetQsi to match. A test should check that oid null, "" or "0" with a stored offset sends no offset, and that any other oid sends it.